The mic hint mediator is out of step with the project's nullable-boolean helper. It reads `valueOrFalse` on `isMuted`, `isTalking` and `canUnmute` as a property, but the project's nullable-boolean helper is now a function. The hint should work with the helper again and choose exactly the same strings as today.

Right now the mediator picks a string resource from the mute state. Muted and talking gives `hold_your_finger_down_to_talk`, muted alone gives `hold_for_talk`, and anything else gives `tap_to_mute`. It then replaces the hint with an `EmptyStringWrapper` whenever `canUnmute` is true. Every one of these checks uses the `valueOrFalse` property form, which probably treats a missing value as false. Since the helper becomes a function call, each access here has to become `valueOrFalse()`. Other call sites change the same way, such as `MicIconMediator` and `ToolbarClickListener`. I could add a property alias instead, but then the project would have two spellings for the same thing, so I follow the call form.

The logic has to stay exactly as it is, including what happens when a value is null. A test should cover the combinations of muted, talking and canUnmute being true, false or null. It should confirm that canUnmute true always blanks the hint and that null behaves like false. Any remaining property-style uses elsewhere in the project still need a look.